When the HPR NCE panel refreshes, the shared error flag is overwritten by this section's validation result. A passing validation can erase an error raised elsewhere, and a failed remote table fetch is never flagged. Errors should stay recorded until an explicit reset.

Right now both refresh paths, the one after the table refresh and the one after reloading the instance-id field, assign owner.errorsFound = !validateSection(). That is a plain overwrite. If an earlier step or another section has already set the flag, a clean validation here silently resets it to false, and the owner then acts as if nothing went wrong. The table-fetch method is similar: on RemoteException it only prints the exception and its stack trace, and returns HprNceTableInfo without recording any error.

I want the flag to only ever be raised in these places, so each becomes "if validation fails, set errorsFound true". I will also set errorsFound in the RemoteException catch. That catch uses the unqualified errorsFound, so I still need to check that it refers to the same flag the owner reads. For this to work, clearing has to happen once, at reset time. The updated comment assumes the panel's reset clears the flag before re-validating, and I need to confirm that path really does so. A test should check three things: a valid section does not clear a flag already set by something else, a failed validation sets it, and a reset followed by a clean refresh leaves it false.